The photo-loading code between ContactPhotoManager and its loader thread uses meaningless, misspelled names like stextData, stextDataList, resrlovers, selectelments and countSlelments. They hide that one list holds photo IDs and the other holds their string query arguments. The names should state what each holds, with no change in behaviour.

Today collectRequests in ContactPhotoManager clears two lists it is given. It then walks pendingViews and, for each cache entry whose state is 0, sets the state to 1. It adds the Long id to the first list and id.toString() to the second. The loader thread keeps both lists as fields and passes them in. It builds an "_id IN(" selection and uses the second list as the query's selection arguments. Then, for every returned row, it drops the id from the first list and caches a null photo for the ids left over. None of the current names say any of this, and stextData is reused in the loader for the blob bytes, which confuses things further.

I will rename the parameters and fields to photoIds and photoIdArgs in both places, the counter to idCount, and the blob local to photoBytes. This is purely a rename. Types, clear order, the state transition and query construction all stay the same. Because both files change together, the call to collectRequests has to match. Existing behaviour tests around photo caching should pass unchanged. If anything is pinned down, it is that ids missing from the cursor still end up cached with null.